The wired-gateway scan page lists each found gateway as a plain tappable text row. Tapping one starts WN activation without the home's token or the gateway's id. Each gateway needs a proper row with an "add" button. Activation should start only after the home's token is fetched, and should carry that token and the chosen gateway's details.

Today the row click in ScanGatewayActivity stores the HgwBean in ActivatorContext.currentGateway. It then calls DeviceActivatorActivity.actionStart with only mCurrentConfigModeEnum = WN, so no token or gwId reaches the activator. The list is moving to an adapter with an "add" button, and a GatewayListPresenter will fetch the token and start activation. That presenter needs one entry point that takes the fetched token plus the fields it has for the gateway. I'm adding an overload to the companion that takes all of these. It sets currentGateway itself, so callers can't forget it, and it forwards ssid, pass, token, mode and gwId to the existing actionStart.

An empty gwId is passed as null, which probably lets the existing launch treat it as absent. uuid and productKey are accepted but not forwarded. Whether the activator needs them still needs a look. The flow test should click the row's add button, see the scan page finish, and reach DeviceActivatorActivity and then BindSuccessActivity with the wired gateway bound to the home.